The loyalty read interfaces, such as GiftDetailsOrBuilder, are still tied to the full reflective protobuf API. They redeclare descriptor and field-reflection accessors like getAllFields, getDescriptorForType and getUnknownFields, and they expose OrBuilder getters for nested timestamps. That keeps these types from fitting the lite message runtime that the rest of the loyalty and frontend loyalty packages are moving to. I want these interfaces to offer only the typed field accessors and their has checks. Callers should read fields directly, not through descriptors or OrBuilder views, so the generated classes work against the lite runtime.

Right now GiftDetailsOrBuilder extends com.google.protobuf.MessageOrBuilder. It also redeclares a block of reflection methods that depend on Descriptors, Message and UnknownFieldSet: findInitializationErrors, getAllFields, getDefaultInstanceForType, getDescriptorForType, getField, getRepeatedField, hasField, hasOneof and the rest. Beside the plain getters for originalOfferGiftedAt and newOfferReceivedAt, it declares getOriginalOfferGiftedAtOrBuilder and getNewOfferReceivedAtOrBuilder, which return TimestampOrBuilder. All of that belongs to the full runtime. The lite runtime has no descriptors, and its Timestamp read view is the plain message. An interface that keeps any of it can't be implemented by a lite-generated class.

So I'll switch the parent to MessageLiteOrBuilder. I'll drop the redeclared reflection methods and the two Timestamp OrBuilder getters, then remove the imports that only they used. I could keep MessageOrBuilder and stub the reflection methods out, but that leaves a false contract and still drags in the full runtime. The string getters, their Bytes twins, and the has and get pairs for the timestamps stay as they are. So do the documented behaviours: unset strings read as empty, and an unset timestamp falls back to its default.

The same reshaping has to happen in step across the sibling interfaces. That covers the frontend GiftDetailsOrBuilder, PromoOfferOrBuilder and DisplayPromoOfferOrBuilder, plus the message and builder classes that implement them. Any caller of getAllFields, getDescriptorForType or the OrBuilder getters, such as JSON printers or reflection-based mappers, probably breaks and needs a look. A test should build GiftDetails, check every typed getter and has method, including the unset-timestamp case, and confirm the type is assignable to MessageLiteOrBuilder.